The event-logging code still uses the opaque `z7.b1` / `z7.h1_2` types and the `tracking.EventClient` names, while the logging pipeline now goes through the `measurement` package. These places should use the readable, consistent types, so callers and tests agree on one API and the code is easier to read.

Today SplashScreen gets `((FirebaseAnalytics) …).a` as an `h1_2` and calls `b(new b1(...))`. AnalyticsLogger gets the same field as an `EventClient` and calls `enqueue(new LogEventTask(...))`. EventLoggerTest reads entries of `EventService.INSTANCE.logged` as `b1`. So three places name one concept three ways, and `b1`/`h1_2` tell a reader nothing. I'm settling on `measurement.EventService` with `submit`, `measurement.LogEventTask`, and a `service` field on FirebaseAnalytics. Those names match what the test already uses for `EventService.INSTANCE`. I'm not layering aliases over the old names, because that would keep the confusion alive.

The constructor arguments stay the same: service, null, name, bundle, false. The null-check done through `getClass()` before anything is enqueued also stays, so behaviour is unchanged. Other files still referring to `z7` or `tracking` need a look. The test should keep checking that exactly one event is appended, and that its name (`_ae`) and params (`screen`, `_r`) are unchanged, now typed as `LogEventTask`.